The generated binding classes' `inflate` methods cast the result of `ViewDataBinding.inflateInternal` to their own binding type. That cast hides the type relationship and probably draws redundant-cast warnings. Every binding class should get its concrete type from the call itself, with identical inflation behaviour.

Today `FragmentChangeEmailBinding.inflate` takes the result of `ViewDataBinding.inflateInternal` with `R.layout.fragment_change_email` and the given root, attach flag and component, then casts it. The deprecated overload does the same with a null root and `false`. The cast suggests `inflateInternal` is, or should be treated as, a generic method that returns the caller's binding type. That still needs a check in `ViewDataBinding`. If it is generic, the cast adds nothing and would only hide a wrong layout-to-type pairing until runtime.

I'll pass an explicit type argument, `ViewDataBinding.<FragmentChangeEmailBinding>inflateInternal`, rather than drop the cast and rely on return-type inference. The witness keeps the target type visible at the call site, as the cast did. Arguments and the null-root, non-attaching path stay exactly as they are.

The same edit applies across every binding class, including `FragmentChangePasswordBinding` and `ItemOrderListItemBinding`. A test should inflate each layout, through both overloads, and assert that the concrete binding type comes back.